The record screens pass their view model and click handler into data binding as hard-coded numbers (7 and 1). These numbers are ids generated at build time and change whenever binding variables are added or renamed. The binding can then quietly attach to the wrong variable. The screens should bind by variable name, so they keep working as layouts change.

Right now RecordApprovedFragment's getDataBindingConfig builds a DataBindingConfig for fragment_record_approved with the literal 7 as the variable id for mRecordApprovedViewModel. That 7 stands for whatever slot the generated BR class happened to give a variable, probably `vm`, in one build. BR ids are assigned during the build, so once a variable is added anywhere in the module the number can shift. The view model would then be bound to the wrong slot, or to no slot at all, and nothing would fail at compile time. The fix is to import com.zenvomex.newideas.mobile.BR and pass BR.vm. That ties the binding to the name and lets the compiler catch a rename.

The same literal appears in the other record fragments and activities. Some of them also pass 1 for the ClickProxy, and that becomes BR.click. I should check that every layout involved declares variables named `vm` and, where a click proxy is bound, `click`. A good check is to open each screen and confirm its view model data shows up and its buttons respond.